Two bugs in the SSL socket channel. First, when the peer closes the connection, the end-of-stream handling is inverted. If the engine's inbound side has finished, it only logs that the inbound is not closed. If it has not finished, it pushes the read through to the transport. A cleanly closed peer is never surfaced as end of stream.

Second, every handshake that runs delegated tasks leaves behind a single-thread executor whose thread never ends. Threads pile up over time.

Closed connections should be detected correctly, and handshake work should not leak threads.

When readAndDecryptData() returns -1, the code checks _engine.isInboundDone(). The branch taken when inbound is done is the one that logs "End of stream but engine inbound is not closed", so the condition is backwards. A real end of stream only gets logged. The "not done" case calls _transport.readBuffer(), which presumably then sees read() return -1 and closes the transport. The fix is to negate the condition. Then the debug message is logged when the engine is still open, and _transport.readBuffer() runs when inbound is done. I'll add a short comment saying that the transport read returns -1 at that point and closes things, so the intent is clear.

In processEngineHSWork(), a new Executors.newSingleThreadExecutor() is created on every call and held only as an Executor, so nothing ever shuts it down. Its non-daemon thread stays alive and is never reclaimed. I'll type the local as ExecutorService and call shutdown() after submitting the tasks. shutdown() lets the queued tasks finish and then lets the thread exit, without blocking this method. That keeps the current asynchronous behaviour. Note that hsStatus is still read right away, possibly before the tasks complete, same as today.

A reused shared executor would also work. Shutting down per call is the smaller change.

Tests should check two things. An orderly peer close, with engine inbound done, should close the transport. Repeated handshakes should not increase the live thread count.